The J84 notification-list test only checks the text of the rows and that a click starts the right screen. It never checks that the user can actually see anything. A notification row could carry the right text while hidden, and the ad row at the top could show stray, empty notification views, and the test would still pass. I want it to assert that a notification's name is visible, and that the ad row shows none of a notification's parts. I also want it to check that the row being tapped visibly says "Ravi started following you" before the tap.

Today the test waits for the adapter to hold three rows: one ad row above two notifications, newest first. It reads the profile_name text of row 1 and compares it with "Ravi liked your post". It checks that the notification count pref is reset to 0. Then it clicks linearlayout on row 2 and expects ProfileConnectionsActivity to be started with Maya's id. All of this uses getView and findViewById, which succeed whatever the visibility of the view. So a layout regression is invisible to it, for example a name view left GONE, or an ad row that reuses the notification layout and leaves its views showing.

I'm bringing this test in line with the others I'm tightening: event detail, my deals, the post menu and trending. They use TestSession.onScreen and TestSession.shows for visibility and visible text. For row 1, I keep the text assertion and add onScreen on the profile_name view. For the ad row at position 0, I loop over profile_name, post_content, comment_text and linearlayout and assert each is not on screen. I use the resource entry name as the assertion message so a failure names the view. I rely on onScreen treating a missing view as off screen, because the ad row may not contain some of these ids at all. I still need to confirm that in TestSession. For row 2, before clicking, I assert that linearlayout shows "Ravi started following you". That proves the tapped row is the follow notification and not just some row at index 2.

This needs imports for View and assertFalse. I'm also widening the class comment to mention the ad row. The behaviour after the click stays as it is: the started activity and its UserId extra.